The bottom-sheet dialog base class is hard to read and risky to change. It compares dialog styles against bare 1 and 2, passes raw 1 for the window feature and fragment style, and sets layout sizes and gravity to -1, -2 and 81. It also keeps throwaway locals and a two-branch height assignment that hides a simple rule. Anyone tuning full-screen, center or bottom layouts has to decode these numbers first. I want the class rewritten to say what it means, with exactly the same runtime behaviour for every style, height, margin and offset.

Today the class picks its theme by checking whether getDialogStyle() is neither 1 nor 2, and onStart branches on the style being 1 for full screen and on it not being 2 for bottom gravity. The only hint of what those numbers mean is a comment saying styles 1 and 2 are full screen and center. The same file already uses a named STYLE_BOTTOM in the constructor, so the full-screen and center styles are probably declared next to it as STYLE_FULL_SCREEN and STYLE_CENTER. I still need to confirm that those fields exist and hold 1 and 2 before I switch the comparisons to them. The theme selection and both onStart checks depend on that match.

The other magic numbers are platform values. onCreateDialog calls requestFeature(1), which is Window.FEATURE_NO_TITLE. onCreate calls setStyle(1, ...), and for a DialogFragment 1 is STYLE_NO_TITLE. In onStart, -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). Replacing each with its named form leaves the values unchanged. The code stops depending on readers remembering them, and mixing up the 1 that means "no title feature" with the 1 that means "full-screen style" gets harder.

A few locals add noise. The constructor stores getSimpleName() in a temporary before assigning tag. onCreateView copies the binding root into a variable just to return it. The full-screen branch calls getDialog() a second time even though the null-checked dialog is already in hand, so I can use that one. The height logic is the worst: a params reference is set to attributes in both branches and then params.height is written. That really means "if height is zero or less, use wrap content; then set attributes.height". I can state it as a single guard on dialogHeight <= 0, and the existing comment about the default -1 falling back to wrap content still fits.

I considered adding a small helper for the style-to-gravity mapping, or turning the styles into an enum. Both would change the shape of what subclasses override, since getDialogStyle() returns an int. The aim here is readability with no API movement, so I keep the int style and only name the constants.

Edge cases stay as they are now. A style other than 1 or 2 still gets the bottom theme and bottom-center gravity. Full screen still ignores height, margin and offset. A positive horizontalMargin still overrides the width after it is set to match parent. A height of exactly 0 still becomes wrap content, because the guard is <= 0, which matches the old else branch taken whenever the height was not greater than 0. The verticalOffset handling is untouched. No other file needs to change, because every substituted constant holds the same value.

A test should pin down the behaviour rather than the wording. For each style (full screen, center, bottom default, and some unrecognised value), it should check the chosen theme, window width, height and gravity after onStart. It should also check that height values of -1, 0 and a positive number produce wrap content, wrap content and the exact value, and that a margin of 40 on a 1080-wide screen yields a width of 1000.